Across the volume-manager GUI panels and dialogs, OS-specific behaviour is decided by comparing OSType against bare integers such as 0 and 1, and the comments just say "OS type 1". Readers cannot tell which platform each branch serves. These checks should name the platform they mean, so the code can be maintained without guessing.

RemoveLogCP tests OSType == 1 in two places: in setDisksToList, to show the volume's log disks by their dm name, and in the later method that collects all list1 objects before walking them as VmDisk. The comment only says that OS type 1 shows disks by dm name. The number is a platform code, and the dm-name behaviour is meant for Solaris. Other classes have the same problem with 0, which is Windows NT. I want to compare against the named constants in vrts.util.system.ISISSystem: SOLARIS here and WINDOWS_NT in the related panels. That means importing ISISSystem and rewording the comments to name the platform.

A local constant or a helper such as isSolaris() in this class would just copy the mapping again. The shared ISISSystem constants keep every panel using one definition. Behaviour must not change, so I still need to confirm that ISISSystem.SOLARIS is 1 and WINDOWS_NT is 0. A test should check that on a Solaris object setDmNameAsDefault still runs in both places and that other OS types skip it.